The session state that race rules and championship scoring rely on uses generic names that hide what the values mean. Finishing places are "stock", overall standings are "reserve", championship points are "count", difficulty is "selected", game type is "level", bike choice is "flag" and the current course is "mode". Anyone reading RaceRulesTest or the scoring code has to decode these by hand. The accessors and fields should say what they hold, and the tests should read in those terms.

GameState holds per-racer arrays with opaque names. stocks holds the finishing place, reserves the overall standing, counts the accumulated points. RaceMenuScreen even carries a comment explaining that getStock holds the finishing place. RaceRulesTest sets places through setStock, prints standings from getCount and getReserve, and reads the bike through getFlag and the course through mode. The behaviour is fine; the naming is the problem. I'm renaming fields and accessors in GameState to difficulty, gameType, bikes, places, standings, points and course. The unrelated arrays also get names, becoming minSpeeds, positions, lanes and runnerStates, and stage becomes shake. I'm doing the renames directly rather than keeping the old names as deprecated aliases, because the callers are few and the aliases would keep the confusion alive.

Every caller has to move together. That means RaceMenuScreen's points and standings computation, its congratulations branch, ChampionshipTest, and RaceRulesTest's helpers places, standings, lastBikeAndCourse and congratulate. Other screens that touch these accessors still need a look. The comments in resetSlots and around the points table should use the new vocabulary. Since nothing should change in behaviour, the existing tests are the check. The place-to-points mapping, the standings output, best times saved only when beaten, the last bike and course reached by wrapping left, and secret unlocking on an overall win should all pass unchanged with only the names updated.